The video wallpaper screen does not build because the view and its helpers disagree on names. The search button and the hardware Enter key call a search method on the view that does not exist. The handler for video-path messages 277 and 281 calls a path method that does not exist either. The view also uses the wrong names for the tile layout field, the tab page-change listener and the search window's keyword entry point. I want these brought into line so the screen compiles again. Search should run from both triggers, a chosen video should open the publish window, and the search window should receive the typed keyword.

The view already has the two behaviours its helpers need. `onSearchSubmit` reads `searchEditText`, stores `searchKeyword` and, when it is not empty, goes on with the search. `startPublish` ignores an empty path and otherwise opens a `VideoPublishView` window titled with `publish_videowall`. Both are private, though. The helper classes call `doSearch` and `handleVideoPath` on `outer` instead. Those are `VideoSearchClickListener`, `SearchEditorActionListener` and the message handler for codes 277 and 281. Those names do not match anything here, so the calls fail.

I could add wrapper methods under the old names, but that leaves two names for one action. It is cleaner to point the helpers at `onSearchSubmit` and `startPublish` and loosen both to package-private. They are probably in the same package, so that is enough, and I avoid making them public. The same mismatch turns up in three other places. `updateLayout` assigns `tileLayout`, but the field to use is `tileLayoutParams`, which probably lives on `BaseTileView`. The tab indicator builds `TabPageChangeListener` where the listener for this view is `VideoPageChangeListener`. The search-window launcher calls `search` on `VideoWallpaperSearchView`, and I am switching it to `setSearchKeyword`.

One point needs a look before I rely on it. I have to check that `setSearchKeyword` on the search view really starts a query, and does not only store the text. If it only stores it, the new window would open empty. The launch code also casts `context64` to `Launcher`, which holds only when the context is that activity. The tab setup calls `hide()` on `pageControllers.get(0)`, which assumes the list has at least one page. I am not changing either of those. I am also keeping the editor listener's existing check, so a null key event still does not search.

A test should confirm three things. First, a click and an Enter key event (keycode 66) both reach `onSearchSubmit`. Second, messages 277 and 281 with a non-empty path open the publish window, while an empty path does nothing. Third, `updateLayout` leaves a copy of the params in `tileLayoutParams`.